Three album-screen behaviours need fixing. When a photo is copied into a folder that already holds a file of that name, and the name has more than one dot (for example c.2019.jpg), the copy should get its counter just before the real extension, giving c.2019_1.jpg. When the pager drops an album view and makes it again, the remade view should list the albums again, not come back empty. In the album picker, tapping the list/grid icon or creating a new album before the background scans finish should work, and both should still hold once the scans are in.

I want to pin down three separate rules on the album screens. Each probably fails today for a different reason, so I need to read the production side for each one. For the copy rule, I suspect the code that builds the unique name splits at the first dot rather than the last. A file like c.2019.jpg would then be numbered somewhere inside the name instead of just before ".jpg". I'll check where the copy target name is built and make it look for the extension after the last dot. Names with no dot at all still need a sensible result.

For the remade album view, my guess is that the album list is loaded once, when the fragment is first created. After a detach and attach the fragment builds a fresh view, but its RecyclerView gets nothing unless it is bound again. I need to confirm whether the data survives and only the binding is lost, or whether the data is lost too. Either way, making the view has to list what the fragment already knows, or start a fresh load.

The picker case is about timing. Before its scans finish, the picker probably has no adapter or album list. Toggling the grid or adding an album at that point may then touch something null, or the grid choice and the new "Trip" folder may be overwritten when the scan result arrives. The fix should record the grid choice and the created album right away and apply them once the list exists. The scan result must not drop an album that was made while the scan was running.

For the tests, I'll add all three to the albums test class. The copy test puts a dotted file in DCIM/Camera, copies it into Camera through the picker, waits for the bottom bar to hide, and checks that c.2019_1.jpg exists. The remake test detaches and attaches the albums fragment with commitNow and checks the same rows as a fresh start. The picker test holds back the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. It clicks the grid icon and creates "Trip", then runs the held scans. It checks the grid layout and that "Trip 0" comes first, before the scanned albums.